The push-acknowledgement DAO has misleading method names. The read is called `loadEntries`, and `saveEntries` actually deletes acknowledged events. Rename the methods so they say what they do, reading a batch and deleting by id, and keep the worker and push tests working with the clearer names.

The ack worker loops over the DAO. It loads up to BATCH_SIZE queued events with `loadEntries` and, on Success or Drop, passes their ackIds to `saveEntries`, which removes them so the next load returns newer events. A comment in the worker already speaks of "the next loadBatch", and the Russian notes say the batch is deleted. So "save" is plainly wrong for a removal and invites misuse. I'm renaming the DAO methods to `loadBatch` and `deleteByIds` rather than adding aliases, so only one set of names exists.

Behaviour stays the same: the Retry path is untouched, and the loop still ends on an empty queue or on Retry. Every caller has to move to the new names: the worker, and the push tests that check the queue is empty after a delivered ack and that the queued "dlv-2" opened event stays when the server is down. Other users of the DAO, such as the new view-model test, probably only construct it, but I should check for other call sites.